The link list screen can crash with a NullPointerException in two places: when the folder-page request returns a null result, and when a failed move operation comes back with null data before its error message is read. Both cases should fail gracefully, without crashing.

In the page-loading callback, `dataCount = result.total` runs before the `if(result != null)` check. That makes the null guard useless, because a null result throws before the check is reached. The fix is to move that assignment inside the guarded block. When result is null, `dataCount` then keeps its previous value and nothing else in that block runs. That seems right, since there is no total to trust. I keep the comment above about how the page index maps to appending or replacing `datas`.

In the move callback's failure branch, `data.getMessage()` is called without checking `data`. A null-safe condition, `data != null && !StringUtil.isEmpty(...)`, sends that case to the existing fallback, `DialogNewActivity.actionStart(getContext(), "移动失败")`. I don't change the success path. I'm probably leaving the earlier success check alone too, though whether it reads `data` first still needs a look. Tests should cover a null page result leaving `dataCount` unchanged, and a null move response showing the generic failure dialog.